The network data class still calls its string helpers through a long, unclear package path. The rest of the app is moving those helpers into one shared strings package. It also launches its two background loads through the compiler's default-argument bridge instead of the public coroutine API, and it uses raw generic types for its coroutine bodies and factory lambdas. The class needs to build against the shared helpers and the standard coroutine call with proper type arguments. Connect-info and Wi-Fi-list loading, state posting and event handling must behave exactly as they do now.

NetworkData holds the Wi-Fi state, connect info and network list as live values. postState pushes a WifiState into stateLive. loadConnectInfo and loadWifiInfoList each start a suspend body on the CoroutineScope returned by getApi(). LoadConnectInfo writes the ConnectInfoImpl result into holderLive. LoadWifiInfoList works on the returned list. postEvent reloads connect info when the type is CONNECTED or DISCONNECTED. Every null-check message and the invalid-state exception text come from a decoder call that takes an empty byte array and an index. The class also has a static initializer that calls the decoder with index 34.

The problem is that these decoder calls go through a deeply nested package whose naming is unclear, split across two classes, ooO0OOoo and o000oOoo. The neighbouring files now import their decoders from app.strings, for example BaseViewModel, PopupGuideFragment and ScopeLauncher. I'll point every call here at app.strings.ooO0OOoo and app.strings.o000oOoo. Each call keeps its own index and stays on the same class it uses today. For example, the type check in postEvent stays on o000oOoo with 73 and the name check stays on ooO0OOoo with 124. A swapped class or index would silently change a message, so I'll go through them carefully. I won't touch the byte arrays or interpret what they produce.

Both launches call BuildersKt.launch$default with a mask of 3 and null for context and start. That is the synthetic bridge Kotlin emits for default arguments, and calling it from Java ties this code to a compiler detail. Mask 3 means both the context and the start parameter take their defaults, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values to BuildersKt.launch gives the same behaviour through the public signature. I could keep the bridge, since BaseViewModel still defines its own launch$default, but that one belongs to the app, and here I'd rather not depend on generated members from a library. The returned Job is ignored now and stays ignored.

LoadConnectInfo and LoadWifiInfoList implement a raw Function2. I'll type them as Function2<Object, Object, Object> so the class compiles without raw-type warnings, and the invoke methods, which probably already take and return Object, still satisfy it. I need to check that their invoke signatures really match before relying on that. ConnectInfoFactory, NetworkDataFactory and ApiServiceFactory extend a raw Lambda while implementing a typed Function0. Giving Lambda the same type argument as the Function0 keeps the two consistent. I also need to add imports for EmptyCoroutineContext and CoroutineStart.

Some edge cases matter. The static initializer's decoder call has to stay in place, because removing it could change class-load side effects. The checkNotNullParameter calls in postState, create and postEvent must still run first, so null arguments fail the same way. The label state machine in both invokeSuspend bodies stays untouched, including the throw for an unexpected label. I'll also need to confirm that the app.strings classes exist with the same static signatures wherever these decoders are used, since other files depend on that package too.

A test should show that loadConnectInfo still ends with holderLive holding the scanner's result. loadWifiInfoList should still update wifiListLive, and it should handle a null list the same way it does now. postEvent with CONNECTED or DISCONNECTED should trigger a connect-info reload, and other types should not. Passing null for wifiState or name should still throw from the null check. Running the launches with a test dispatcher behind getApi() would confirm that the explicit default context and start behave the same as before.